When a result row's cell comes back with no value, the cursor stores null for it. Code that reads that cell as a value then has nothing to work with. Empty cells should read as an empty value matching the column's kind: an empty buffer for binary columns, an empty string otherwise.

In ResultCursor, while filling cellValues row by row, each cell comes from oTabAux.getElementByIndice(iColonne). When that element is null, the slot is set to null. Non-null cells are converted, and binary columns (columnTypes equal to TYPE_BINARY) are decoded into a WDBuffer. Probably every later reader assumes a non-null object, so a missing cell turns into a failure further down instead of an empty value.

I'd rather put a typed empty object in the slot at load time than add null checks in every accessor. That gives me a new WDBuffer for TYPE_BINARY and a new WDChaine for all other column types, so binary columns still yield buffers and the rest yield strings. That means importing WDChaine. A non-binary numeric column will now hold an empty string rather than a number, and how that reads back still needs a look. A test should check that a row with a missing cell reads as an empty string, and as an empty buffer for a binary column, rather than as null.